The contact list view, and several task and listener classes around it, refer to layouts, view ids, drawables, colours and strings by bare integer literals such as 2131165190 or 2131361912. Nobody reading the code can tell which view or message a call means, and any change to the resource set can shift these numbers, so lookups silently hit the wrong resource or return null. I want these references to name the intended resource symbolically. Behaviour should stay exactly the same, but the code should be readable and should survive resource changes.

Right now ContacterListView wires itself up entirely through numeric constants. initLayout inflates layout 2130903073. initViews and initAlphabetBar call findViewById with values like 2131165190 and 2131165474. initSelector passes 2130837744 or 2131230723 to setSelector depending on the mode. The counter hint, the empty-view text and the two "nothing to select" toasts load strings by numbers such as 2131361911 and 2131361915. None of these literals says what it points to, so to check that the search edit is really the search edit I have to look the number up in the generated resource table by hand.

The real problem is fragility, not only readability. These integers are assigned when the resource table is built. If anyone adds, removes or renames a resource, the numbers can move, and every hardcoded one becomes a silent mismatch. findViewById would return null or the wrong view and crash later at a method call or cast, or getString would show the wrong message with no compile error. Referencing the generated R class ties each call to a name, so the compiler catches a missing resource and renumbering does no harm.

For each literal I resolve the number against the current R and substitute the matching constant. The root, sidebar, hint, search and alphabet views become R.id.contacter_root, R.id.group_sidebar, R.id.alphabet_hint, R.id.search_edit, R.id.search_panel, R.id.btn_clear_search, R.id.search_tip and R.id.alphabet_bar. The inflated layout becomes R.layout.contacter_list_view. The search icon drawable becomes R.drawable.btn_contacter_search_action. The selector values become R.drawable.list_selector_listview and R.color.transparent. The same ids show up more than once: 2131165193 is used both in findViewById and in setViewWidth, and 2131165195 both in setViewWidth and in the skin code. Those repeats have to map to one name each, R.id.group_sidebar and R.id.group_line. Two names in the empty-view code, R.id.TextView and R.id.ProgressBar, look unusual, but they have to match whatever the layout declares, so I keep them as they resolve and don't rename them. The file needs an import of com.melnotra.contacts.R.

I leave some values alone. findViewById(16908298) for the list view is probably the framework's list id, not an app resource, so it doesn't belong to the app's R, and I'm not touching it here. setVisibility(8) and the Toast duration 0 are not resource references either. I also don't reach for a runtime lookup by name, such as ResourceUtil.getDrawable3("...") as the skin code uses. That adds cost and still fails only at run time. Compile-time constants are the better fit for fixed layout wiring.

The same pattern runs through the neighbouring classes: DuplicatePhoneTask, PhoneCheckListener, GroupAddMemberTask, BatchDeleteTask and probably more. The shared progress and processing strings, 2131361902 and 2131361906, become R.string.contacter_hint_progress and R.string.contacter_processing everywhere so the classes stay consistent. Each file that now uses R needs the import. PhoneCheckListener's imports still need a look to confirm R is reachable there.

For verification, a build proves every name exists, but it can't prove the mapping is right. A test should inflate the view and call initLayout. It should assert that each view field is non-null and has the expected type, and that the group sidebar widths are applied when showGroupButton is set. It should also check that the counter hint, the empty-view text in all three group cases, and both toasts show the expected strings for the current locale. That pins down that each substituted name resolves to the resource the number used to point at.